The image-loading helpers have moved out of the old `utils` package into the new `util` package, and their names have changed. Loading an image with a placeholder is now `ImageLoader.loadImageWithPlaceholder`. Scaling an image URL by its long edge is now `ImageUtils.resizeLongEdgeUrl`. The reward fragment still imports and calls the old `GlideUtils` and `utils.ImageUtils`, so it is out of step with the rest of the app. It needs to use the new helpers so that the code stays consistent with the other screens. The cover image and head avatars must still load with the same placeholder and size.

`RewardAncientFragment` uses the image helpers in two places. One loads the month activity's style image into `imgStyle` with `default_cover` as the placeholder. The other loads each entry's head avatar into `headImg`, with `ImageUtils.scaleOSSImg` first scaling the URL to 150. Both calls go through `GlideUtils.displayImageView` and import from `com.nornedex.app.utils`. The same migration is happening in other screens, such as `GroupAncientFragment`, `PlayControlFragment` and the answering-questions activity. They now import `com.nornedex.app.util.ImageLoader` and `com.nornedex.app.util.ImageUtils`, so this fragment needs the same move to stay in line.

The change is a mechanical swap. `displayImageView` becomes `loadImageWithPlaceholder`, with the same arguments in the same order: activity, view, URL and placeholder drawable. `scaleOSSImg(url, 150)` becomes `resizeLongEdgeUrl(url, 150)`. I am not adding a local wrapper or shim, because the other callers use the new names directly. Only the two image imports change. `com.nornedex.app.utils.StringUtil` still lives in `utils` and stays as it is. I should check that the new `ImageUtils` has nothing else this file relies on. As far as I can tell, `resizeLongEdgeUrl` is the only method the file calls on it.

Behaviour should not change. The early return when the month activity's data list does not have 3 entries stays in place. The first entry is still loaded directly before the listener is attached, and the like count is still turned into a string. I should confirm that `resizeLongEdgeUrl` scales by the long edge in the same way `scaleOSSImg` did, so the requested avatar size stays at 150. I should also check how it handles a null or empty URL. A test should assert that a given head URL with 150 produces the same resized URL as before, and that the placeholder still shows when the URL fails to load.